The live-lesson detail screen starts a network request for the lesson details, and that request is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered to an activity that has already been destroyed. That can touch dead views and keeps the activity in memory. Separately, if the request fails with an exception that carries no message, the error handler itself crashes.

The request should stop when the screen is closed. A failure should always show the "网络异常" toast without crashing.

Right now `loadData` builds the `getCourseRecentLiveDetail` observable, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Subscription` that `subscribe` returns. The anonymous `Action1` callbacks hold the activity, so an in-flight request keeps it alive. Once the activity is gone, the success callback still updates its views.

I'll store the returned `Subscription` in a field. In a new `onDestroy` override I'll unsubscribe it when it isn't null, then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before `loadData` ever runs. Calling unsubscribe on a request that has already finished does nothing, so I don't need to track its state. A `CompositeSubscription` would only matter if this screen made several requests, and it makes one. Handling this in a shared base activity would require changing that class too, which I'd rather avoid here.

The error handler has its own problem: it passes `throwable.getMessage()` straight to `Log.d`. When the message is null, `Log.d` throws, and that exception escapes from inside the error callback. Wrapping the message in `String.valueOf` logs the text "null" instead.

A test should check two things. First, finishing the activity before the response arrives means neither callback runs afterwards. Second, an error with a null message still shows the toast and does not crash.